Our network calls are split between two xUtils HTTP client classes. The home screen, SMS verification button, course lists, consume log, payment, group screens, emergency contact and other places use HttpUtils_2, while the library's standard client is HttpUtils. We want every request to go through HttpUtils so there is one client to reason about and maintain. Request behaviour for each screen should stay the same.

Right now the home fragment loads the banner list and the home menu list with new HttpUtils_2().send(...), posting to Api.BANNER_LIST and Api.HOME_MENU_LIST. The same pattern runs through CountDownButton, CourseListActivity, ConsumeLogFragment, GrowUpInforActivity, PaymentActivity, ModifyGroupNameActivity, CourseScheActivity, GroupListActivity, EmergencyContactActivity and probably more. Every call site uses the same send signature with an HttpMethod, a URL, RequestParams and a RequestCallBack<String>. So switching each one to the standard HttpUtils means changing the import and the constructor, and nothing else. I'm choosing a plain swap at each call site over adding a shared helper. A helper would also touch every callback, which is more change than we need.

Before I do this across the project, I need to check that HttpUtils_2 really behaves like HttpUtils. It may set timeouts, headers, caching or a user agent that the stock class does not, and if so those settings have to move somewhere. Once no code references HttpUtils_2 any more, I can probably delete it, but I'll search for leftover uses first. For testing, I want to confirm the banner list and the menu list still load. I also want to confirm that a failed request still leaves the banner empty and still shows T.showNetworkError() for the menu.